The view-binding classes, starting with RedeemCodeBinding, find their child views through an opaque helper, `q1.a_2.a(rootView, id)`. Its name says nothing about what it does, and it ties the bindings to an unclear internal dependency. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary view-binding code and depend only on the supported library. Behavior has to stay the same: the same views are looked up in the same order, and the first missing id is still the one reported.

Today, RedeemCodeBinding's bind method walks the required ids in a fixed order inside a labeled `missingId` block: appBarLayout, btn_validate_code, et_promo_code, iv_close, toolbar, tv_code_invalid. It resolves each through `q1.a_2.a(rootView, id)`, casts the result, and breaks out on the first null so that `id` names the missing view. The problem is the helper. Its name is unclear, and what it does can only be inferred from how it is called, which is a child-view search by id that returns null when nothing is found.

The AndroidX view-binding library provides that exact operation as `ViewBindings.findChildViewById(rootView, id)`. I'll import `androidx.viewbinding.ViewBindings` and swap it in at each call site. I'm keeping the casts, the null checks, the ordering and the labeled break exactly as they are, so which id gets reported as missing doesn't change. I could write a local wrapper or inline `rootView.findViewById`, but the library call is the supported one and matches what generated bindings use. I'll still confirm that the old helper really returns null on a miss and doesn't throw, so the null checks keep working.

The same substitution is needed in the other binding classes: FragmentRegisterOtpBinding, TaniaPointBinding, ProfilePageBinding, CatalogSearchBinding and the rest. That includes the places where an included layout is fetched as a plain `View` and then passed to a nested `bind`. The view-binding dependency has to be on the classpath. Once no caller is left, the old helper can probably go. A test should inflate each layout and check that binding succeeds. It should also remove one view, such as appBarLayout, and check that the error names that id, because it comes first in the order.